The crop screen's load listener hides its progress bar using the bare number 8. A comment has to explain that this means "gone". Readers should see the intent directly, in step with the other callbacks that are moving away from raw visibility, toast-length and result-code numbers.

CropStateListener implements LoadCallback. In both onSuccess and onError it calls setVisibility(8) on the activity's progressBar. The class comment stops to tell the reader that 8 is View.GONE, which shows the literal is not self-explanatory. The same cleanup is happening in sibling callbacks: AlarmQueryCallback gets View.GONE and View.VISIBLE, the Toast calls get Toast.LENGTH_SHORT, and setResult gets Activity.RESULT_OK. So I want this file to use the named constant too.

The fix is to import android.view.View and pass View.GONE in both callbacks. The doc comment then drops its parenthetical and just says the bar is hidden in both callbacks. I'm not merging the two methods into a shared helper. The bodies are one line each, so that would add indirection for no gain. The behaviour is identical because the constant has the same value, so no new test logic is needed. At most, a check that the progress bar ends up GONE after both success and error would pin that down.